In the add-good-detail screen, the loop that builds the description parameters stores the picture's URL id in a variable called `key` and the description text in one called `id`. The names say the opposite of what the values hold, which invites mistakes when the request code is edited. The variables should be named after the request fields they fill.

For each `GoodDesView` child of `descripe_picture_layout`, the loop reads `getUrlid()` into `key` and `getDesc()` into `id`. It then puts them into `description[x][attach_id]` and `description[x][attach_info]`. The mapping is correct, so `attach_id` gets the url id and `attach_info` gets the description. The local names are the problem. A variable called `id` holds free text while the actual identifier sits in `key`, and someone touching this code could easily swap them.

I am renaming the two locals to `attach_id` and `attach_info` so they match the parameter suffixes they feed. I could have called the getters inline, but named locals keep each `params.put` line easy to check against its field. The change is limited to these locals, which exist only inside the loop, so nothing else needs updating. The request parameters and their order stay the same, so there is no new behavior to test. A check that the built params still pair each view's url id with its description would be enough.